The login result collector has fallen out of step with the auth event types it handles. The login-result type it casts to has been renamed. The identity-authentication success event now exposes its verified flag under a different field name. Until the collector is updated it no longer matches those events. It should keep its current behaviour: act on a successful login, and send verified users to the password reset.

In case 0, the collector casts the incoming object to `LoginProcessResult`, logs it, and acts only when it is a `LoginSuccess`. In the auth-event branch, it reads `.verified` on `IdentityAuthenticateSuccess`. When that is true it navigates to "resetPassword" through `androidx.navigation.A_2.l`. When it is false it shows an input alert from a string resource and leaves the error flag alone. The events package now names the sealed login type `LoginStatus`, and the success event carries `identityAuthenticate` instead of `verified`. The new birthday entry screen already reads `event.identityAuthenticate`, which confirms the field name. So this file simply has to follow the rename.

I will only swap the import, the cast, and the field access. I am not reworking any logic, so the `instanceof LoginSuccess` check and the verified/unverified split stay as they are. Other places that still import `LoginProcessResult` or read `.verified` probably need the same fix and deserve a search. A test should check both things: a verified `IdentityAuthenticateSuccess` navigates to resetPassword, and an unverified one shows the alert without navigating. It should also check that non-`LoginSuccess` statuses are only logged.